The device loop keeps its active connection in a field called `boardLink`. The name is misleading. The field holds whatever `settings.createStream(app)` returns, which is a generic packet stream. That stream may be a WiFi connection, a cloud connection or another transport, not necessarily a link to a board. The other calls made on it (`connect`, `disconnect`, `getResult`, and the `protocol` and `loginStep` calls) all treat it as a stream. Rename the field so it says what it holds and matches its type. This makes the loop easier to read and maintain. Behaviour must not change.

`DeviceLoop` holds one private field, typed `PacketStream` and named `boardLink`. The rest of the loop uses that field as its connection. The startup path assigns it from `settings.createStream(app)`, then calls `connect()` and checks `getResult()`. For cloud settings it then passes the field to `protocol.registerCloud`. The login step runs `loginStep.execute` on it. The forced `protocol.receiveVariables(..., true)` read uses it. For WiFi settings it is cast to `WifiConnection` so the code can fill in a missing BSSID and IP. The periodic pass feeds it to `receiveVariables`, `receiveStatus` and `sendVariables`. `disconnectBoard` calls `disconnect()` on it and then nulls it.

The field is not really a "board link". The factory method is called `createStream`, the type is `PacketStream`, and the cloud branch shows that the other end need not be a board at all. The mismatch between the name and its type and origin is the whole problem. Nothing is broken at runtime.

I rename the field to `stream`, which matches both its type and the factory that produces it. Other names would fit too, such as `connection` or `packetStream`. `connection` would clash in meaning with the `WifiConnection` cast and with `ConnectionSettings`, though. `packetStream` only repeats the type. `stream` is short and unambiguous inside this inner class. I leave `disconnectBoard` as it is. Renaming a method would widen the change beyond this field, and whether callers outside this code use that name still needs a look. The scope here is the field only.

The field is private, so every reference to it lies within `Device`, the top-level class that encloses the loop. That covers the declaration, the three uses in `disconnectBoard`, the login step, the two `WifiConnection` casts, the forced read, the creation and connect sequence, the cloud registration, and the three protocol calls in the periodic pass. I have to catch every occurrence, or the code will not compile. A compile error would surface any missed one immediately. Nothing else in the project can refer to a private field of this class, so no other file changes. The null check and null reset in `disconnectBoard` keep the same logic. The casts keep the same target type. The only thing changing is the identifier.

No behaviour changes, so no new test is needed. Any existing tests of the device loop should pass unchanged. If any exist, the useful checks are that connecting, the WiFi BSSID and IP fill-in, cloud registration, and disconnect with a null reset still happen in the same order with the same results.